The in-app web view picks its close button icon through constants on the auth module's `ErrorCodes` class. Error codes are the wrong home for UI icon references. The web view should get its light and dark close icons straight from the kit's own drawable resources.

Right now `getCloseIconRes` returns `ErrorCodes.CLOSE_ICON_ON` when the dark theme is on and `ErrorCodes.CLOSE_ICON_OFF` otherwise. That ties the web view to `auth.error.ErrorCodes` only to get two drawable IDs. Those constants probably just wrap drawable resources, and keeping them in an error-code class mixes concerns and creates an odd dependency. The direct approach is to import the kit's `R` (`com.valdaria.wemixcorekit.R`). Then the dark branch returns `R.drawable.close_atoms_action_dark_36` and the light branch returns `R.drawable.close_atoms_action_36`, and the `ErrorCodes` import goes away.

The theme mapping must not flip: dark uses the dark variant and light uses the plain one. I still need to confirm that both drawables exist in this module's resources. I also need to check whether anything else still uses `CLOSE_ICON_ON`/`OFF` before I remove those constants from `ErrorCodes`. A small test should check that each theme flag maps to the expected drawable ID.